RequestHelper has several OkHttp callbacks that never close their responses, so connections can leak. A response that fails to parse can crash the code on a null value, and getRequestId() returns the phone number instead of the request id. All of these should behave correctly, so that verification stays reliable and callers get the right identifier.

Several OkHttp onResponse callbacks in RequestHelper read the response and never release it. In the first callback, which only logs "Not successful" on failure, the response stays open on every path. In the callback near line 344, an unsuccessful response is never consumed or closed. The large switch near the end also never closes its response. Leaked bodies tie up pooled connections, and OkHttp warns about them. I'll close each response once its handling is done. For the unsuccessful branch I'll add an else that calls response.close(), because body().string() already closes the body on the success path.

Three more problems sit nearby. gson.fromJson can return null for an empty body, and verificationResponse.getError() would then throw, so I'll add a null check. When body().string() throws IOException, the code logs it and carries on to parse a null string, so I'll return early there. The anonymous object's getRequestId() returns number when it should return id. Tests should cover an empty body, a failed response, and the value getRequestId() returns.